In the photo album list, cover images get mixed up as the list scrolls. When a row is reused for another album, it keeps the previous album's cover until something else replaces it. A cover that is already in the image cache also does not reliably appear when its row is built. Each row should show its own cached cover straight away and should never show a leftover picture from another album.

The album list in XiangceActivity probably sets the cover ImageView only when a loaded bitmap arrives. When the ListView hands back a convertView, the previous row's drawable stays in the `iv_title` ImageView. If the current album's cover is not ready, the user sees the wrong picture. The fix is in the adapter's getView. It should first look up the album's local cover path (under /sdcard/koudai/cache/) in ImageCache and set that bitmap at once if it is there. If it is not there, it should clear the ImageView before any background load begins. Only avoiding reuse of convertView would hide the problem and throw away recycling, so I reset the view state instead. A late async callback can still land on a row that has since moved to another position. The callback probably needs to check that the view still belongs to the same path before it sets the bitmap; I need to look at how loading is wired.

The test should seed the cache with a small bitmap for jxt10000000004.jpg and build row 1. The cover drawable must then be non-null. Then it should rebuild that same view as row 0, whose cover is presumably not cached, and check that the drawable becomes null. ToupiaoAdapter's head image probably needs the same cache-first handling.